The checklist screen's view model no longer lines up with the shared core code. The core now describes a point's status as unset, partly passed or fully passed, and the analytics calls expect different parameter names. The background work also goes through a helper whose name says nothing about what it is. The screen should build against the current core again. It should log the same guide-opened, point-clicked, checkbox and progress events, run its progress saves on an ordinary I/O dispatcher, and show each point's status exactly as it does now.

Right now `ChecklistViewModel` logs the guide opening with a `screenId` argument and reports progress as `percent`. That value is the completed count over the total, times 100 and truncated, so 3 of 8 gives 37. Point clicks and checkbox taps are logged with `pointId` and `screenId`, where the id is the guide key, else the name, else an empty string. Saving a checkbox is launched on `ho0.b()`, a dispatcher helper whose meaning is unclear. The saved count is then mapped to `ProgressStatus.NotStarted`, `Reached.Current` or `Reached.Done`.

The core module now defines the status as a sealed `PointStatus`, with `Unset` and a nested `Passed` holding `Partial` and `Full`. The items the screen builds carry a `Flow<PointStatus>`, so the old type no longer fits. I move the mapping over one-to-one. When the index is at or past the saved count the point is `Unset`. The point just before that count is `Passed.Partial`, and every earlier point is `Passed.Full`. A saved value of 0 still leaves every point unset. I could add aliases that keep the old names alive, but that would leave two vocabularies for one idea. I'd rather use the core names directly. The comments above still say NotStarted and should be reworded to match.

For analytics, I pass the same values under the names the analytics methods probably expect now: `version` for the screen id, `name` for the point id, and `checklistProgress` for the percentage. I still need to check each signature so nothing lands in the wrong slot. The values themselves do not change. For the dispatcher I use `Dispatchers.IO`, which makes the intent plain. `CurrentStageQuestionViewModel` needs the same swap, plus its own renames to `QuestionButton`, `questionText` and `buttons`, so the two screens stay consistent. The saved value is still a count, not an index: checking index 2 saves 3.

A test should pin the status mapping. With a saved count of 3, points 0 and 1 are `Full`, point 2 is `Partial`, and points 3 onward are `Unset`. A saved count of 0 makes everything `Unset`. It should check that 3 of 8 reports 37. It should also check that the click and checkbox events carry the guide key, or the name when there is no key, or an empty string when there is neither.